The callers of PaymentTrackingHelper2.trackTransaction (PaymentsActivity, NativeOtpRepository and others) pass arguments under names its parameter list does not use, so the calls do not line up with the function. PaymentTrackingHelper's callers also use some names that differ from its own parameters. I want one shared set of field names across the tracking helpers so a caller can name what it knows (status, flow type, track id, endpoint, message, error message, stack trace, and so on) and have it reach the tracker. A status that fails to parse should still be recorded as unspecified.

Today PaymentTrackingHelper2.trackTransaction takes eventName plus twenty-four defaulted fields: paymentApiStatus, paymentFlowType, trackId, executionFlowInfo, osVersion, deviceName, isInternetConnected, maxRetryConfigured, durationMs, appState, cartId, isAadharEnabled, isSetupIntent and others. It passes them by position into paymentsTracker.getTrackingMethod. One slot gets a literal null, and it appends live connectivity, PaymentSdkState.serviceType, the "2.8.6" version string, PaymentSdkState.retryCount and analyticsEnabled. If no tracker is set, nothing is sent.

The call sites use a different vocabulary. PaymentsActivity passes transactionId, roundTripClientApiRoute, flowLabel, roundTripBodyMessage, roundTripHttpStatus and note. NativeOtpRepository passes apiStatus, lobPaymentId, api, transactionStatus, failureReason and isNoCvvFlow. None of these match the helper's parameters, so these calls cannot resolve as they stand. PaymentResultObserver and MakePaymentFunctionality, which call PaymentTrackingHelper, also use names like baseUrl, retryMethodType, responseBody, errorData and info.

The fix is to settle on one set of names and move both the helper and every call site onto it. I could rename each caller to the current parameter list. But that list names fields (osVersion, deviceName, appState, cartId) that no caller supplies, and it lacks fields callers clearly have: endpoint, message, statusCode, errorMessage, stackTrace, flowDetail, source, additionalInfo, isFlowCVVLess. So the parameter list should follow the data the flows actually produce: status, flowState, paymentMethodType, paymentMethodId, amount, suggestedFlowType, flowType, then trackId, orderId, endpoint, URLs, messages, error details, retryCount, pollInterval, authTypeOtp, isFlowCVVLess, isFallbackOption, paymentsHash, source, flowDetail, additionalInfo and isCheckpostPayment. The helper then forwards them in that order, followed by NetworkUtils.isNetworkConnected(), serviceType and "2.8.6". It no longer sends the stray null, the shared retry count or the analytics flag. That means getTrackingMethod's parameter list has to change to the same order. I still need to check that interface and its implementations and update them together, because a positional mismatch between two same-typed String slots would compile and silently put the wrong field in the wrong column.

Positional order matters for the first seven parameters. PaymentsActivity passes eventName, bodyApiStatus and flowState by position before switching to named arguments. So I keep eventName, status and flowState first, and document that the first seven may be given positionally.

status becomes nullable. parseApiStatus probably returns null for an unknown status string, and NativeOtpRepository passes its result straight in. Inside the helper, a null becomes PAYMENT_API_STATUS_UNSPECIFIED before forwarding, so omitting status and passing null send the same value. The other enum fields stay non-null with UNSPECIFIED defaults. MakePaymentFunctionality's wrapper also renames its own responseBody/errorData parameters to errorMessage/stackTrace. Its callers probably pass these by name and need a look.

A test should pin down the exact mapping. It should use a fake tracker, call trackTransaction with distinct values in every field, and assert that each lands in the matching getTrackingMethod slot, especially the adjacent String fields. It should also cover a null status arriving as UNSPECIFIED, no call at all when paymentsTracker is null, and the trailing connectivity, serviceType and "2.8.6" values.